The helper objects that wrap Compose UI elements expose lower-case entry points such as spacer, text, icon, box and canvas. Compose composables are named in PascalCase (Spacer, Text, Icon), so call sites read inconsistently and are harder to match against the Compose API. Rename these entry points to the Compose casing everywhere, with no change in behaviour.

Right now SpacerCalls has two overloads named spacer. One takes a modifier and a composer and emits Spacer(modifier) through a composable lambda. The other also takes a changed flag and forwards to the first. TextCalls.text, IconCalls.icon, BoxCalls.box and FoundationCalls.canvas follow the same lower-case pattern. Call sites in the UI lambdas, such as ComponentLambda's column body, pass Compose-style argument lists to these names, which makes them look unlike the composables they wrap. Nothing is functionally wrong. The problem is naming consistency. I'm renaming the functions themselves rather than adding PascalCase aliases, because aliases would leave two spellings around.

Inside SpacerCalls the changed-flag overload has to forward to the renamed overload. Overload resolution on Kotlin parameter counts still separates the two-argument and three-argument forms, so they won't collide. Because the wrappers are @JvmStatic, any Java callers would fail to compile and reflective callers would fail at runtime, so I need to check that. Every call site has to move together. That covers ComponentLambda, the ComposableSingletons lambdas, PreviewContentLambda, ComposeLambda, TextLambda and IconContentLambda, plus probably others. A build that compiles all UI modules is the real test. A quick render check should confirm that the spacers, text and icons still appear identically.